Business rules across the Liverpool bridge throw exceptions built from bare numeric codes such as 11485. Nobody reading a throw can tell which error it means, and a code is easy to mistype. Each throw should name its error, with the codes themselves unchanged.

In ValidateHipotecaVerdeRule, when a green-mortgage reversal is requested and the item is known but not green mortgage, the rule calls BcBusinessExceptionFactory.create(11485). A missing item is still let through. The same pattern of literal codes repeats across many rules and operations, including 11431, 11144, 11171, 11586, 11188 and 51040. I want every call site to refer to a named constant in ErrorCodesLiverpool, and in this rule that is ITEM_INVALID_HIPOTECA_VERDE.

I am using one shared constants class, not local constants in each rule, because several codes recur (11188 appears in two rules) and one place keeps them consistent. The key risk is a constant whose value differs from the literal it replaces. The exception code must stay exactly the same, so I need to check that ErrorCodesLiverpool.ITEM_INVALID_HIPOTECA_VERDE equals 11485. The only other change in this file is the import. A test should assert that a known non-green item still yields code 11485 and that a null item passes.